The ad listener classes, this video listener included, call the event reporter through its fully qualified class name on every call. The same goes for model types and helpers in the sibling listeners. The result is long, hard-to-scan lines in code that changes often, and a reader has to pick out the real arguments from the package noise. The request is to make these references read by their simple names, as the rest of the Java code does. Reporting must behave exactly as it does now: same arguments, same conditions, same once-only guards.

In NativeVideoListener, the video-complete handler and both report paths in the error handler call com.mirinor.qb_lib.report.EventReporter.report with the full package spelled out. The call sits behind the listener.loader.reported flags: index 1 for completion, index 0 for the first error. The error handler reports once inside the else-if branch and returns early, or reports in the fall-through path after the if chain. Nothing is wrong with the behaviour. The problem is only readability: the qualified name takes up a large part of each line and hides what is actually being passed.

I plan to add a single import of com.mirinor.qb_lib.report.EventReporter and use the simple name at each call site. I could have pulled the repeated report expression into a private helper, since the error path builds the same string twice. But that would change the method's structure as well as its spelling. I want this to be a pure mechanical cleanup that matches the sibling files. I also need to keep the message formats exactly as they are, odd as they are: the completion tag concatenates with empty strings, and the error tag uses "," and "_". Unifying them would change reported data.

The same treatment applies to NativeExpressListener, InterstitialListener and InterstitialVideoListener. NativeExpressListener and InterstitialListener also reference AdSource, AdRequest and DownloadConfirmHelper, and some AdCache use, by full name. Their field and constructor types switch to the imported simple names. I still need to check that no local class in these packages is named EventReporter, AdSource or AdRequest, since an import would then clash. No new test is needed beyond compiling. Existing reporting tests, if any, should still see identical report arguments.